When a guarded action fails because the server rejects the session with HTTP 401, the app should end the session. Today the check relies on an unclear exception type and field, so a real 401 can show up as an ordinary error message instead.

In RunGuardedCoroutine, an exception from block() ends the session only if it is an e6.t_2 whose field o equals 401. Every other exception goes through toUserMessage() to the message channel. The type and field names are unclear, and the e6.o import does not explain them. If the network layer actually throws Retrofit's HttpException, this check probably never matches, and an expired session appears as a generic message. I will test for HttpException and read the status through code(). I prefer that to mapping errors into yet another wrapper type, because the client already provides this status.

The same pattern appears in RefreshDataCoroutine and in the Auth 401 retry. All three have to move together. A failed renewal in Auth rethrows the original error, so the guards must check for the same type that Auth catches. Otherwise a 401 would slip past both. toUserMessage probably also needs a look so it handles HttpException for non-401 statuses. A test should check three things: an HttpException with code 401 calls endSession with SessionExpired().message and posts nothing, a 500 posts a message, and the busy flag is cleared in both cases.